When tabs are added or removed on classic Mac OS, painting the Mac tabbed pane can fail, because the repaint path assumes a layout type that only the non-classic platforms install. Tab count changes should repaint correctly on every platform, whichever layout manager is in use.

In paint, when tabCount differs from rects.length, the code casts tabPane.getLayout() to the simple name TabbedPaneLayout and calls calculateLayoutInfo so the rects are current before the loop indexes them by tab. createLayoutManager installs different layouts by platform. On classic Mac OS it returns super.createLayoutManager(). Elsewhere it installs the centering layout. The existing comment says paint casts to that centering type. So the simple name probably resolves to a type local to this class, not the basic one. On classic Mac OS that cast cannot match the basic layout and probably throws a ClassCastException.

I will qualify the cast as BasicTabbedPaneUI.TabbedPaneLayout. That type declares calculateLayoutInfo, and the basic layout is always an instance of it. I still need to confirm that the centering layout extends it, or the non-classic path would break instead. Special-casing the cast by platform would duplicate the branch in createLayoutManager. I will also update the comment to say paint casts to the basic layout type. A test should change the tab count with both layout managers installed and check that paint completes and the tab rectangles match the new count.